The "Dim world" toggle in the click GUI settings is stored in a field named after blur, even though the GUI never blurs anything. It only darkens the game behind the menu. The misleading name makes the code harder to follow. The field name should match what the option does, and the behaviour should stay the same. A couple of confusing local names in the GUI screen should be tidied up as well.

In the background rendering, ClickGui checks `m.blur.on()`. If it is on, it fills the whole screen with a translucent dark colour, using a stronger tint when `Modules.betaUnlocked()` is true, faded by `open()`. The setting behind it is labelled "Dim world" with the description "Darken the game behind the GUI", so the field name `blur` is simply wrong. I'm renaming the field to `dimWorld` in ClickGuiModule. The user-visible label stays as it is, so persisted config keyed by that label probably keeps working, though I still need to check how settings are saved. Any other reference to `blur` elsewhere in the project also needs a look.

While I'm in this file, the key handler names its ClickGuiModule local `g`. That reads like the graphics parameter `g` used everywhere else, so I'm renaming it to `m`, matching the render code. The colour row's one-use local `t` is inlined as `x + w - 168`. None of this should change behaviour. A check only needs to confirm that toggling "Dim world" still dims the screen and that the bind key still closes the GUI when the search is empty.